Order detail, order list and payment-success screens check for missing data through two parallel emptiness helpers on AppHelper: isEmpty and a second variant, isEmpty2. Having two names for what reads as the same check makes the guards harder to trust and easy to mix up. These screens should rely on the single isEmpty check, with no visible change in behaviour: orders still load, cancel, refund and dial only when the needed order, IDs, codes, phone numbers or lists are present, and they still skip quietly otherwise.

Today OrderDetailViewModel guards almost every action with AppHelper.getInstance().isEmpty2. refreshPromotions fills the promotions list only when the view model has promotions. handleOrderDetail builds an OrderViewModel and clears the empty page state only for a non-empty OrderMo. cancelOrder returns early unless the order, its orderId and its orderType are all present. The refund path shows its dialog only when the activity is active and the order, cinemaLinkId, orderId and orderCode are non-empty. dialCinemaPhone and dialServicePhone start the dialer only with a loaded order and a non-empty phone number. OrderDetailPresenter, MyOrdersPresenter and PaySuccessViewModel use the same helper in the same way.

The issue is that isEmpty2 sits beside isEmpty, and the name says nothing about how the two differ. Readers have to check both to know what a guard really rejects. I want a single check so that every "is this missing?" question in these screens goes through one place.

The simplest approach is to call isEmpty wherever isEmpty2 is called now, and leave the conditions, negations and early returns exactly as they are. An alternative is to make isEmpty2 delegate to isEmpty and leave the call sites untouched. That hides the duplication without removing it, and the odd name would stay in every screen, so I am changing the callers. The result depends on isEmpty behaving like isEmpty2 for every kind of argument passed here, and that still needs a look in AppHelper before I rely on it.

That check is the main edge case. The arguments vary widely: plain objects such as OrderMo, OrderViewModel and the result in PaySuccessViewModel; strings such as orderId, orderCode, msg, the cinema phone and the contact mobile; collections such as the promotions, orderMos and orderViewModels lists; and orderType, whose type I should confirm. If isEmpty is overloaded, Java picks the overload from the static type at compile time. A string must still count as empty when it is null or "" (and as whitespace too, if isEmpty2 treated it so). A list must still count as empty when it has no elements, not only when it is null. If isEmpty takes only Object and tests for null, then an empty orderMos list would no longer reach noOrders, and an empty msg would be shown as a tip. I will compare the two helpers on each argument type first.

The same replacement applies in OrderDetailPresenter, MyOrdersPresenter and PaySuccessViewModel. I will also search the project for any other isEmpty2 callers so that none are left. Whether isEmpty2 is then deleted depends on that search.

A test should confirm that behaviour is unchanged at the guards. cancelOrder does nothing when the order, orderId or orderType is null or empty. No refund dialog appears when any of cinemaLinkId, orderId or orderCode is missing. The dial methods do nothing without a phone number. refreshPromotions leaves promotions empty for a null or empty list. In MyOrdersPresenter, an empty orderMos list still ends in noOrders. The helper itself should also be tested directly for null, an empty string, an empty collection and non-empty values, returning the same results isEmpty2 did.